The warning dialog in CargaPedidos calls MaterialDialog through cryptic single-letter methods (q, i, o) instead of the library's named API, so it is unclear what each call does. It should use the library's real, readable builder methods and keep the same title, icon and OK button.

In CargaPedidos the warning dialog is built as a MaterialDialog. Its title, icon and positive button are set with calls named q, i and o, each given a string or drawable resource plus null arguments. It is unclear what these names refer to. Other calls in the same block, such as cancelable, cancelOnTouchOutside and show, already use the library's descriptive names, and elsewhere ListaPedidosItems already calls icon on a MaterialDialog. So the plan is to use title, icon and positiveButton with the same arguments: R.string.dialog_advertencia_title, R.drawable.ic_warning_alert_dialog, and R.string.ok with null callbacks.

The same renaming is probably needed wherever these names show up. That includes CargaDevolucion's mostrarAdvertencia and the AlertDialog.Builder chains in ListaPedidosItems, where f, m, p, l, s, j, d and a become setIcon, setNeutralButton, setPositiveButton, setNegativeButton, setTitle, setMessage, setCancelable and create. The rest of the project still needs a search for any remaining short calls. The dialog should look and behave exactly as it does now. A quick check should confirm that the file compiles, and that the warning still shows its title, icon and an OK button that dismisses it.